Screens built on BsActivity crash on launch. A subclass that overrides onCreate(Bundle) and calls the layout-taking onCreate(Bundle, int) helper ends up calling its own override again, recursing until the stack overflows. Such subclasses should start normally, and showing a fragment in the content frame should work whichever onCreate path the subclass uses.

Today onCreate(savedInstanceState, layoutResId) calls onCreate(savedInstanceState). That is a virtual call, so it dispatches to the subclass's override, not BsActivity's. The normal pattern is for a subclass to override onCreate(Bundle) and delegate to the two-argument helper, and then the two methods call each other forever. I'll have the helper call super.onCreate directly, grab getSupportFragmentManager into mFgManager, and then inflate, inject and call initAc as before. I'll drop BsActivity's own onCreate(Bundle) override, since nothing useful is left in it. The activity field can simply be initialised to this at declaration, so it is set no matter which path runs.

A subclass might instead override onCreate(Bundle) without using the helper, going straight to FragmentActivity. Then mFgManager stays null. So setContentFragment should fetch getSupportFragmentManager itself rather than rely on the field. Any other use of mFgManager in subclasses probably still needs a look.

A test should start a subclass that delegates through the helper and check three things. The activity is created without recursion. The layout is set and initAc runs once. setContentFragment puts the fragment in R.id.content_frame only when that frame is empty.